Every request the app makes to the backend puts the same endpoint path, "/sms/apply_new.aspx", into its "method" parameter. This literal is copied by hand into many screens: channel management, login, register, user info, comments, attention lists, the sliding menus and others. If the backend path ever moves, someone has to find and edit every copy, and missing one leaves a screen quietly talking to the old endpoint. The path should be defined once and used by every caller. Request behaviour should not otherwise change.

Right now each request builder makes its own HashMap, puts "method" -> "/sms/apply_new.aspx", then adds a screen-specific "command" and other fields before calling HttpUtil or PostUtil. In ChannelActivity the literal shows up four times: in getSubMenus (command "1"), in two submit paths that send command "10" and branch on mFrom being "main" or "personal", and in postSort. The same literal is repeated across LoginActivity, RegisterActivity, UserInfoActivity, CommentActivity, AttentionActivity, ThirdFragment, BaoliaoAddActivity and both sliding base activities. The path itself isn't wrong. The trouble is that it is duplicated, and that is easy to get wrong when it changes.

I'll put a single METHOD constant in the existing com.rennovio.news.util.Constant class and reference it everywhere the literal appears now. An alternative would be to have HttpUtil inject "method" automatically. But BaoliaoAddActivity and CommentActivity also go through PostUtil, and I'd rather not change what the helpers do or risk sending the key twice. A constant is the smallest change and keeps each call site's parameter map readable. The value has to stay exactly "/sms/apply_new.aspx" so nothing changes on the wire.

Every file that loses the literal needs the Constant import. I also need a project-wide search afterwards for any leftover "/sms/apply_new.aspx", so no caller still carries its own copy. Commands, column values, and the mFrom branching stay exactly as they are. A useful test would build the params for a couple of these requests, for example getSubMenus and login, and check that "method" still equals the old path, so the constant's value is pinned down.